In QTHomePageActivity, the home page top-bar code builds the title string in a local variable called `empty`, even though it holds the user-name line or the skin's custom title. The name says the opposite of what the variable does and misleads anyone changing how the title is chosen. Rename the misleading locals here and in the sibling activities. Behaviour must stay exactly the same.

The top-bar setup starts with a string of the localized name label, a colon and the username, and stores it in a local named `empty`. If the skin title resource exists (id not 0) and is non-empty, that string is replaced. The same check applies to `qtidTxt` with the skin subtitle. Both values then go to setTopbarTitle2. The variable is never empty; it is the title. I'll rename it to `title` in its declaration, its reassignment and the setTopbarTitle2 call. I won't touch the string construction or the skin-priority conditions.

A few other activities have locals that are named just as misleadingly, and they get the same pure renames. These include `nan` and `camera` in QTQusAnsListActivity, `questionlist` holding comments, `coastTxt` holding rank text, and `token` holding encrypted params. In QTCCComListActivity the renamed `firstVisibleItem` locals sit in separate switch cases. I should confirm they don't clash with any field or parameter captured by the anonymous listeners. There is no new logic to test. The check is that the project still compiles and the home top bar still shows the skin title when present and the name line otherwise.